In AttributeReader, the local variables that hold a NodeScope for the duration of a try/finally block have meaningless names: arg0 in the method that checks a link rectangle, and arg00 in the two loops that walk child TreeNodes. Someone reading or debugging these methods cannot tell at a glance what the variable guards or why it is disposed. The wanted outcome is descriptive names that say what each scope covers, the node being checked or the current loop item. Behavior must not change.

Right now each of these spots wraps a TreeNode in a new NodeScope, runs a try block, and in the finally disposes the scope if it isn't null. In the first method this happens inside the isContains branch, around d, the first element of p, with a RectangleF activeRect worked out inside. The other two are iterator loops: one over item, whose text is added as loadHandlers returns it, and one over n, which fills a String[] p1. The names arg0 and arg00 say nothing about what they hold. It's unclear why they were named like that, and they read like leftover parameter names.

I'll call the first one linkScope, because the surrounding method seems to work with an active link rectangle. I'll call the two loop ones itemScope, since each covers the current iteration's node. I'm using the same name in both loops because they are in separate blocks and separate scopes, so nothing clashes, and the pattern stays the same in both places. I'm leaving the try/finally shape alone, the null check in the finally included, even though the variable is assigned from a constructor just before and can't be null there. Changing that structure is a different change from a rename. Each rename has to cover both the declaration and the dispose call in its finally. Otherwise the code won't compile, or it will refer to a variable that doesn't exist.

This is a rename of locals only, so no callers or other files are affected. I still need to check that no other local in these methods is already named linkScope or itemScope, so nothing shadows or collides. No new test is needed. The existing tests for these read paths should pass unchanged, which confirms that the scopes are still created and disposed the same way.